Each new download service keeps every earlier download's progress callback. Later downloads, and possibly other requests, report progress to stale listeners. A server answering with a zero content length can crash the progress calculation. Each download should report only to its own callback.

Right now `createApiService` adds a new `ProgressInterceptor` straight into the shared `clientBuilder`'s interceptor list. That builder lives in the `HttpClient` object, so every call stacks another interceptor on it. Each client built afterwards runs all of them, and old callbacks keep firing for new downloads. Other code that builds from `clientBuilder` probably picks them up too, which still needs a look. I could clear the list after building, but that is fragile and races if two services are created together. Instead I build the shared builder once, call `newBuilder()` on that client, and add the interceptor to the copy. The shared builder stays untouched, and the copy keeps the common settings.

Separately, `ProgressListenerAdapter` only guards `contentLength < 0`. A zero length falls through to `100 * bytesRead / contentLength`, and that long division throws. I change the guard to `<= 0` so the adapter reports 0 with an empty string instead.

A test should create two services in a row and check that a download through the second one never calls the first callback. It should also check that a zero content length calls back with progress 0 rather than throwing.